The "statement" box in the trade setup does nothing. However it is saved, every trade login stops on the settlement statement (结算单) and its confirmation. Users who have said they don't want the statement at login should go straight to their holdings. Users who tick the box should still be asked to confirm it, and the choice should survive logging out and back in. Separately, tapping a holding whose contract differs from the one on screen should fill the order form so that holding can be closed right away. The quote side should follow that contract too.

In TradeHandler, once the market is loaded, the branch that sends the statement request (function "204" with version, entrust way, branch, account and password) runs when AppState.loginMode == 0. I can't find anything that ever sets loginMode away from 0, so the statement goes out on every login. Meanwhile AppState.resetFlag, which is saved with TradePrefs and defaults to 1, is what the setup's statement checkbox stores. Nothing on the login path reads it, and that is why the box has no effect.

The fix is to gate that branch on resetFlag == 0 instead of on loginMode. I'll also correct the comment on resetFlag so it says what 1 means: don't show the statement at trade login. I could instead keep loginMode and copy the preference into it somewhere. That would be two fields for one fact, and they could drift apart. So I'm dropping loginMode from AppState. Before I do, I still need to check the project for any other reader of it.

Because the default is 1, a fresh install now skips the statement. The test helper that performs a full trade login must stop expecting the 结算单 dialog and its "结算单确认成功！" reply, and should just wait for the trade layout and rows. The one test that really exercises the statement flow has to force it on. It does that by writing SettleInfo = 0 into the "trade129" preferences first, and then it walks through the confirm dialogs explicitly. The test that logs in with a changed password shouldn't wait for 结算单 any more either. It should wait for the trade layout instead.

The new test should pin the round trip through the UI. It opens the setup with btn_set and checks that cb_jiesuandan reflects the stored value, unticked by default. It then ticks the box, saves with btntradesave, exits and logs in again, and expects the statement dialog plus the server reply. After that it unticks the box, saves and logs back in, and expects the holdings to appear directly. One edge case matters here: skipping the statement must not also skip the other login prompts. So after the no-statement login, I'll assert that the latest dialog is titled 风险提示.

The holdings tap is a separate gap. TradeSession only refreshes the quote when currentQueryItem.sameAs(currentStock). When the user taps a holding of a contract that isn't the current one, the quote for it is neither applied nor refreshed. I'll also refresh when the record's trade code, run through NumberFormatter.toCode, equals ColumnConfig.targetCode, because that is probably the contract the tap just selected. Adding this as an alternative keeps the existing path untouched.

For that, the test logs in as 880002 and waits for five holding rows. It taps the third row, and expects orderCode al2508 with OrderNumber 2 and the close radio checked. Then it prices the order at 21055, submits with the buy-price button and dismisses the answer. Finally, after requesting holdings again, no row may still show al2508. That checks the whole path from tapping the row through to a working close.